The CBT mask still casts its stage to the old ActionHost stage type, while the rest of the UI is moving to AbstractStage. Once ActionHost goes away this file breaks. It should use the shared stage type so it keeps compiling and drawing full-screen masks.

In draw, CBTMask calls updateMaskSize and then casts getStage() to ActionHost. It needs getFullWidth() from the stage so it can size strips two pixels wider and taller than the stage, starting at -1 so they reach past every screen edge. Related classes, such as the red-ball bar, the treasure box and the star-turn helper, are all being switched from ActionHost to com.badlogic.gdx.ui.AbstractStage. This file has to follow, or it will depend on a type that is going out.

The fix is just to change the import and the cast to AbstractStage. I'm assuming AbstractStage offers getFullWidth and whatever height accessor the code uses next, but that still needs checking. I'll keep the cast rather than adding an instanceof check, because the mask is only drawn on a stage and draw already assumes one. Rendering should stay the same: the mask still covers the full stage at the same dimensions.